The history row in the image-generation screen hands its items to a class named r_2, whose fields are just h, i, j, k and g. Nobody can tell from the call site or the class what each argument means. The names should say what the row renders and what each parameter holds, so the code can be read and maintained safely.

HistorySection builds a horizontally spaced lazy row and fills it by calling r_2(history, colors, onItemClick, onDelete, 1).invoke(this). Inside r_2, the lazy list scope is cast from the argument. The list of ImageHistoryItem, the EvreVioColors, and the two click callbacks are cast from fields h, i, j and k. Field g is the selector in a `when` whose only branch is `else`. The behaviour is fine. The problem is that every name hides its role, and the local called selection is actually a colour palette.

I will rename the class to ImageHistoryRowItems. Its fields become history, colors, onItemClick, onDelete and kind, matching the arguments HistorySection already passes, and the local becomes palette. This is only a rename. Argument order, the casts, the keying and content-type lambdas, and the HistoryThumbnail call all stay the same. Since the class itself is renamed, every reference to r_2 needs updating, starting with the import in this file. Other users probably need a project-wide search. NavigationHost's q_2 gets the same treatment, as AppNavGraph. A test only needs to confirm that the history row still renders one thumbnail per item and that the click and delete callbacks fire for the right item.